The test KDoc comments start with labels like "J1:" and "J9:", and some test names carry prefixes such as j2_. These labels point to a list of journeys that readers of the tests cannot see. Each test should describe itself in plain words so it can be read without that list.

In NavigationTest, the comment on bottomBarMovesBetweenScreens begins "J1:" and the one on permissionsScreenOpensSettings begins "J9:". The text after the label already says what each test covers, so the label only adds a reference that a reader cannot follow. I drop the "J1: " and "J9: " prefixes and capitalise the first word, so the rest of each sentence reads the same. I considered keeping the label and linking it to a document, but nothing in the tests points to one, so plain descriptions are simpler.

The same labels appear in the other test classes, and I change those at the same time. IntakeDialogTest, IntakeScreenTest and IntakesTest have comments that start with J-labels. In MedicinesTest the class comment "J2-J5" becomes a short list of what the tests cover, and the j2_ to j5_ method prefixes go. Renaming the methods changes the test names shown in reports but not what the tests do. None of this touches behaviour, so the suites only need to run green as before.